The GUI classes, including the ViewLog dialog, register their Swing listeners with lambda expressions, which probably keeps them from compiling at the older Java source level the project needs to support. Button behaviour must stay the same: OK closes with 0, Cancel with 1.

Right now ViewLog's constructor wires itsOkBtn to close(0) and itsCancelBtn to close(1) through lambdas. The same pattern shows up in DownLoadPrgDlg, SearchProgressDialog, OutputOptPanel, PPlexSnpPanel and PAbstractDlg. Raising the required Java version would be the easier fix, but the goal here is to keep building at the lower level. So I'll write each listener as an anonymous ActionListener whose actionPerformed holds the old body, and import java.awt.event.ActionEvent and ActionListener where they are missing.

Two semantic traps come with anonymous classes. First, `this` now means the listener. In OutputOptPanel the file chooser's parent has to become OutputOptPanel.this. In ViewLog, the call to close resolves to the dialog's method because ActionListener declares no close, so nothing changes there. Second, any captured local must be final on older compilers. topFrame in PPlexSnpPanel still needs a look. The files not covered here need the same treatment. A test should build at the older source level and check that clicking OK or Cancel still passes 0 or 1 to close.